Every Robolectric test class in the suite carries its own copy of the same setup and teardown: a StubServer field, a @Before that starts it through AppHost.start(), and an @After that stops it. The copies are identical, so the pattern is easy to get wrong or forget in a new test class. The stub server's lifecycle should be defined once and shared by every test class.

Today PlanFragmentTest, WalletTest, MainActivityTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest, TransactionHistoryTest, OrderFlowTest and probably others each declare a private StubServer server, start it in a @Before and stop it in an @After. The tests then use that field directly, for example signIn(server, "0"). I want one common base class in com.app.aryagameshop, AppTest, that owns the field and both hooks. Each test class then extends it. The field has to be visible to subclasses, so it cannot stay private, and it keeps the name server so test bodies work without edits. I prefer inheritance over a JUnit rule here because the tests already read the plain field, and a base class changes nothing in how they call it.

In PlanFragmentTest the JUnit Before/After imports and the StubServer import go away. PlanFragmentTest sits in a subpackage, so it needs an explicit import of com.app.aryagameshop.AppTest. I keep the AppHost import for now, since the file may still use it elsewhere; that needs a check. Classes with their own fields, like ProfileFragmentTest's d or OrderFlowTest's userId, still declare them. What matters for behaviour is that every test still gets a fresh server before it runs and that the server is stopped after it.